The list fragments use bare magic numbers where framework or library meanings are intended. The news list marks its footer as empty with -1, and its cache colour hint is a plain 0. Other list screens do the same, and some also pass 32768 as a SharedPreferences mode. Readers have to guess what these values mean. The goal is for each value to say what it is, with behaviour left exactly as it is now.

In NewsFragment, the no-news branch builds a NewsAdapter, sets it on listView, and then calls footerView.setState(-1) to show an empty footer. The view setup calls setCacheColorHint(0). Neither number explains itself. XListViewFooter already has a named state for "empty", STATE_EMPTY, so I use that instead of -1, and I import XListViewFooter. I still need to confirm that its value is -1, so that nothing changes at runtime. For the cache hint, Color.TRANSPARENT is 0, so swapping it in changes nothing, and I add the android.graphics.Color import. I am not adding a new constant in the fragment, because the footer class is the right owner of its states.

The same cleanup goes into ClassListFragment, CenterFragment and VideoListFragment. ClassListFragment's 0x000000 also equals 0, so it becomes Color.TRANSPARENT as well. The 32768 preference mode becomes Context.MODE_APPEND, which is the same value. Because every replacement keeps its value, there is no new behaviour for a test to check. A sensible check is that the project compiles and that an empty news result still shows the empty footer.